The Getty search result model is split across several copies under different packages (app.media, app.getty, gettymedia, media), and callers import whichever copy they find. Video search, photo search and the download and settings code should all share one Getty media model, so that parsing and fields stay consistent everywhere.

VideoSearchViewModel takes its GettyMediaInfo from app.media but its FetchResult from getty. It reads result.items and info.id as plain Java fields, adds each non-null info whose id is new to the cache, and wraps it in a ProjectSettingsItem. I want one model in the getty package, written in Kotlin next to FetchResult, with items and id as Kotlin properties. From Java those properties are reached through getItems() and getId(), not through field access. So I change the import and switch the loop to the accessors. The null check on the list and the skip of null entries keep the same meaning.

MediaSearchViewModel needs the same edit. ProjectSettingsItem, the download listeners and the adapter also need their imports moved, because item.info now has to be the getty type. The old copies probably go away once nothing imports them. A test should parse both an images payload and a videos payload into FetchResult and check that duplicate ids are added only once.